A logger given a console appender through the console helper prints nothing to standard out. Messages should actually reach the console. Separately, the appender that logs to a socket server is named as if it were the datagram one, which is misleading when inspecting a logger's appenders.

The console helper builds its appender with the no-argument ConsoleAppender constructor and then calls setLayout. As far as I can tell, that constructor leaves the appender with no output target and never activates it, so log4j probably reports a missing writer instead of printing. Passing the layout to the constructor wires the appender to System.out at creation, with no separate activateOptions call to remember. The existing setLayout call becomes redundant but does no harm, so I leave it. One edge case: the stream is captured when the appender is built, so a test that redirects System.out has to do so before it calls addConsoleAppender.

The socket-server helper builds its Log4JAppender name with the prefix "DatagramServerAppender[ ", which looks copied from the datagram helper. I change it to "SocketServerAppender[ " and keep the rest of the name as it is. Tests should check that a message logged through addConsoleAppender shows up in the redirected standard output. They should also check that the socket appender's name starts with the corrected prefix.